The null-check calls in the image preview click listener go through terse, unclear helpers (Intrinsics.e and Intrinsics.d). Readers can't tell what they check. They should use the descriptive Kotlin intrinsic names, consistent with the rest of the feed and magazine code, so the intent is readable and maintainable.

Right now the listener's onClick copies urls, feed and position from fields. It checks urls and feed with Intrinsics.e, tagged "$urls" and "$feed", and checks view.getContext() with Intrinsics.d, tagged "it.context". From the message strings and the parallel listeners and observers being converted alongside this one, e checks a captured parameter and d checks an expression result. The short names hide that. I'll switch to checkNotNullParameter and checkNotNullExpressionValue and leave the message strings exactly as they are, so any exception text still reads the same.

I won't touch the overlay construction or the viewer wiring. Behaviour should not change beyond which helper name is called. The other call sites that still use the short or z.q.c.j forms are being renamed too, and any I haven't reached still need a look. A test should pin down that a null feed or urls still throws with the same "$feed" or "$urls" message.